The two picker tests in PurchaseDraftAndDialogTest (adding a dish and adding a material through PurchaseOrderAddDishActivity) each repeat the same block after confirming. That block asserts the result code, pulls the parcelable list from the result intent, checks there is exactly one entry, and then digs into element zero. The duplication makes the tests noisy and easy to get subtly out of step. I want the common "confirm, then check the picker returned exactly one line under the expected code and extra" step done in one place, so each test only states what is specific to it.

Right now `confirm(picker)` only settles, clicks `btn_purchase_confirm_add` and asserts the activity is finishing. Each test then repeats the same checks on its own. It compares `shadowOf(picker).getResultCode()` against `PURCHASE_ORDER_ADD_DISH` or `PURCHASE_ORDER_ADD_MATERIAL`. It reads the list under "add_dish_lis" or "add_material_lis" with `getParcelableArrayListExtra`, asserts a size of 1, and then repeatedly indexes `get(0)` for the field checks. The two tests differ only in the expected code, the extra key, and the element type.

I'll widen `confirm` to take the expected result code and the extra name, and return the single line. It will be generic, with T bounded by `android.os.Parcelable`, so each caller receives its bean directly. That is a `PurchaseAddDishGetDishDetailBean` in the dish test and a `MaterialListBean` in the material test. `getParcelableArrayListExtra` is already generic in its element type, so the assignment to `List<T>` works without a cast at the call site. I could keep `confirm` unchanged and add a separate result-reading helper. But every caller of `confirm` checks the result straight afterwards, and a separate helper would let a test confirm without ever checking the outcome. Folding both into one call keeps the step and its verification together.

The size-1 assertion stays before `get(0)`. That way an empty or larger result fails clearly instead of throwing an index error or silently checking the wrong entry. The type parameter is inferred from the assignment target. A wrong extra key or mismatched bean type would therefore surface as a null list, or a ClassCastException when the returned line is assigned, not at compile time. That is acceptable in a test. I'll add a short doc comment so the contract is obvious: confirm, then expect one line under that code and extra.

The per-test assertions themselves don't change. The dish test still checks dish id 202 and quantity 2. The material test still checks supplier id 1, price 2.5 and delivery date "2026-12-20 14:00". The tests keep pinning down the same behaviour, now through the shared helper. If other tests in the file call the old one-argument `confirm`, they will need updating too. That still needs a check.